LocalStorage is moving from getter and setter methods to properties for the stored user, user id and locale. AllPostsDataSource still calls the old methods, so it has to read the new properties. Its paging requests must keep sending the same arguments and fallbacks as before.

AllPostsDataSource reads the stored user and locale in two places. The initial load always asks getAllOwnPosts for page 1 with size 20, ignoring requestedLoadSize. The load-after path asks for params.key with size 20. Both pass the user id falling back to -1 and the locale falling back to "en", and both call localStorage.getUser() and localStorage.getLocale(). Since LocalStorage now exposes these as properties, those calls stop compiling. I'll switch both call sites to localStorage.user?.id and localStorage.locale and leave the fallbacks, page numbers and callbacks exactly as they are, so the requests on the wire don't change.

The same rename touches FeedDataSource, LikesDataSource, MovieRepo, ProfileRepository and NotificationViewModel. In those, the setters become assignments and some parameter names shift, such as userId, lang, click, proActive and androidDevice. Any other callers still need a look. A test should check that with no stored user and no locale, both loads still request -1 and "en", and that the initial load still asks for page 1.